After a send fails with no network, the report manager stays stuck in its waiting state until someone explicitly signals that the network is back. New reports keep getting queued instead of sent, even when connectivity has returned. The next report should notice that the network is back and resume sending.

At present, when `waitingForNetwork` is set, the send path skips opening the connection entirely, so the report is simply kept in `PageDatabase`. The only ways out are `onNetworkAvailable()` or `flush()`. If the connectivity callback is missed or never wired up, every later report is stored and nothing is sent. The fix is cheap. Before deciding whether to skip, I check `isOffline()`. If we are waiting but no longer offline, I clear `waitingForNetwork` and let this report go out normally. I prefer this over dropping the flag altogether because the flag still saves pointless connection attempts while truly offline.

I also need to update the class doc to mention that the next report can detect recovery. One edge case remains. Clearing the flag here only sends the current report, and the backlog probably still depends on `flush()` or `onNetworkAvailable()`. Whether this path should also trigger a resend needs a look. A test should pin down the following. With the flag set and `isOffline()` false, a new report is attempted and the flag is cleared. With `isOffline()` true, the report is stored and no connection is opened.